When the logo splash is still up and the game opens a choice dialog through showDialogchoice, the splash timer closes the choice dialog instead of the splash. That leaves the splash on screen and the caller's dialog gone. Only the splash should close when its time runs out. Separately, setDialogCancel called before any dialog exists should still take effect for a later choice dialog.

The dismiss handler in showDialogLogo reads the static logoDialog only when the delayed message fires. showDialogchoice probably reassigns that field, since the test expects the choice dialog to stay. So if the choice dialog opens before showTime elapses, the handler dismisses it and the splash stays visible. I want the delayed message to carry the splash dialog itself, using obtainMessage(0, logoDialog), and the handler to dismiss msg.obj. Guarding the handler with a check on whether the field still holds the splash would be more fragile than binding the dialog directly into the message. While I'm in there I close the reader and the bitmap stream once they have been read.

setDialogCancel only stores mIsCancelable when logoDialog is non-null, so an early call is lost. I'll store the flag unconditionally. The test starts the game, grabs the splash, opens a choice dialog, and idles the main looper for 3 seconds. It then asserts that the splash is closed and the choice dialog is still showing.